The YouTube player activity checks Android API levels against bare numbers such as 26, so a reader must recall which release each number means. These checks should name the version they target, matching the rest of the app, with exactly the same behaviour as now.

In Matrix_YoutubePlayerActivity, onCreate asks for a fixed portrait orientation only when Build.VERSION.SDK_INT is below 26. The player setup hides the fullscreen button only when SDK_INT equals 26. The comments beside each check explain the numbers, but the numbers themselves say nothing. I am swapping 26 for Build.VERSION_CODES.O in both places. That constant is the platform's own name for that level, so the values and the comparisons stay the same. The `<` stays strict and the `==` stays an exact match, so later versions still skip the fullscreen change. I leave the comments in place because they state those bounds.

The same cleanup goes through the other files. SimpleFragment's 23 becomes VERSION_CODES.M, and the sign-up screen's display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. No new import is needed here, because Build already provides VERSION_CODES. There is no behaviour to test. A build plus a quick check that portrait lock and the fullscreen button behave as before on API 25, 26 and 27 would confirm it.